A language server process that exits before it answers `initialize` never fails its start, so the start hangs instead of counting toward its retries and then failing. Such a server should be reported as failed, after the usual retries when retry is requested and after one attempt otherwise.

In ServerManager, each session builds a ShutdownAwareLauncher and hands only its remoteProxy and the session scope to handle.connect. HandleServer.initialize then awaits the future from delegate.initialize. The cause is that lsp4j leaves a pending request unresolved when the server's stream closes. A process that reads the header and exits therefore leaves that await suspended forever, and the retry path never runs. A server that cannot be launched at all already fails correctly. The gap is the server that starts and then ends.

The launcher already exposes a terminated future. I'll pass it through connect into HandleServer, and in initialize I'll complete the pending answer exceptionally with an IOException when termination fires. I'll do this in initialize only, because start waits there, rather than wrapping every request. If the answer already arrived, the later completeExceptionally does nothing. The connect signature changes, so the call in ServerManager needs updating. The test should pin down a `sh -c` server that reads one line and exits 4. With retry it should report "failed ending after 3", and without retry "failed ending after 1". The existing missing-binary case should still report "failed missing after 3".